Two getters on the exam result store have names that don't match what they return. getMarathonCount returns the exam simulation record (right answers, shown with its time), not anything about the marathon. getErrorsCount returns the hard-questions record, not a count of errors. This is easy to confuse with the real marathon getter, getMarathonScore. We want these getters named after the records they read, with every caller and test updated so behaviour stays the same.

In the store, getMarathonCount reads the SIMULATION_ANSWERS key, and its doc comment already calls it the exam simulation record. getErrorsCount reads HARD_RECORD, which the comment calls the hard questions' record. The real marathon value comes from getMarathonScore via MARATHON_RECORD. So a reader who sees getMarathonCount next to getMarathonScore is likely to assume both are about the marathon. saveSimulationResult even calls getMarathonCount to fetch the current simulation record. I'll rename them to getSimulationRecord and getHardQuestionsRecord so they match the record keys, the doc comments and the existing save functions (saveSimulationResult, saveHardQuestionsRecord). I'm renaming rather than adding aliases. Keeping the old names would leave the misleading ones in use, and the callers are few.

Only the names change. The stored keys, the defaults of 0, and the simulation comparison logic stay the same, so saved preferences keep working. The callers to update are the general statistics fragment, ExamFragment's record texts, the hard-questions record check in ResultForm, and the assertions in OlderStatisticsTest and ResultFormTest. Those existing tests should still pin down the values: the simulation record of 30 with time "2:05", and the hard record of 4 read back through the new names. A project-wide search for the old names is still needed, since any missed call site would fail to compile.